Route-click filtering is not consistent across threads. When taps arrive while the timer is resetting the filter, duplicate navigations can get through, or the filter state can be cleared in the middle of a check. The debounce should behave atomically so each tap is judged correctly.

Today add2RouteEnqueue reads and updates isRouteNow and currentUrl, and it schedules a TimerTask on mTimer. After LIMIT_ROUTER_INTERVAL that task sets isRouteNow to false and currentUrl to null. The task runs on the Timer's own thread, and nothing coordinates it with callers of add2RouteEnqueue. A reset can therefore interleave with a check-then-set. Two fast callers can also both see isRouteNow false. Because the two fields must change together, separate atomics would not help. I'll guard both paths with one monitor: add2RouteEnqueue becomes @Synchronized, and the timer body synchronizes on this@RouteClickFilter. A plain `this` inside the anonymous TimerTask would lock the task itself, which is the wrong object.

currentUrl has a public getter that other code probably reads without taking the lock, so I'll mark it @Volatile to make the timer's reset visible to those reads. Scheduling the task while holding the lock is fine, since the task only acquires the lock later, when it runs. A test should fire concurrent add2RouteEnqueue calls with the same URL and check that only one returns true. It should also check that, after the interval, both fields are cleared and a new call is accepted again.